In the friend grid setup in FriendFragment, the code that scrolls the horizontal strip to the grid width before the next draw copies `width` into a throwaway final variable named `i`. The alias hides which offset is being scrolled to. The pre-draw scroll should use `width` directly, with no change in behaviour.

Right now, after the grid gets its column count and a new MyGridAdapter, the code copies `width` into `final int i` only so the anonymous OnPreDrawListener can capture it. Inside onPreDraw it calls hsvSelectImg.scrollTo(i, 0), removes itself from the view tree observer, and returns false so that draw pass is cancelled and a new one runs with the new offset. The copy adds nothing. Its single-letter name also reads like a loop index, which hides that the target is the grid width.

I'll drop the alias and pass `width` to scrollTo. This only compiles if `width` is final or effectively final at that point. I still need to check its declaration, and any later assignment in the enclosing method or loop, before relying on capture. The scroll target, the listener removal and the false return stay as they are. No test is needed beyond confirming it builds and the strip still lands at the same x offset.